Tidy two small spots in the SMS receiver that carry needless temporaries. The tag parsing allocates an empty string only to overwrite it, and the waypoint creation stores the timestamp in a throwaway local. The behaviour should stay exactly the same, with cleaner, leaner code.

When the receiver reads its configuration lines, it builds `tag` with `new String()` and then at once reassigns it from `AppState.getField(line,1,"").toUpperCase()`. That empty allocation is dead and only adds noise and garbage. Further down, when `wpGetWpNumberFromName` returns -1, the code copies `AppState.currentDateTime()` into a local named `grid` and passes it straight to `cLib.createWaypoint`. The name `grid` is misleading for a timestamp, and nothing else uses it. I plan to declare and initialise `tag` in one statement and to pass `AppState.currentDateTime()` inline as the last argument.

Evaluation order shifts only for `currentDateTime()`, which now runs after the other arguments are evaluated. Java evaluates arguments left to right, and `currentDateTime()` is still called once, right before the waypoint is created. The `ACTIVE` comparison and the naming through `wpSetWaypointName` stay as they are. This is pure cleanup with no new paths, so the existing behaviour of waypoint creation and config parsing is all a test needs to cover.